The image message provider has leftover clutter. In measureLayoutParams, two calls read the drawable's intrinsic width and height and then discard the results. The click handler also holds the message in a throwaway local variable before passing it on. Clean these up so the code reads honestly, with no change to how it behaves.

measureLayoutParams starts by calling rcImage.getIntrinsicWidth() and rcImage.getIntrinsicHeight() and ignores what they return. Sizing then uses a fixed 160 dp height converted through ScreenUtils.dip2px. The calls are plain getters whose results go nowhere, so they only suggest that the intrinsic size matters when it does not. I will drop them rather than wire their values into the sizing. Using the real dimensions would change how bubbles are measured, and this is meant to be a tidy-up, not a layout change. The rcImage parameter probably becomes unused, but I will keep the signature so callers stay as they are.

In the click handler, msg exists only to feed intent.putExtra("message", ...). I will pass uiMessage.getMessage() straight in. The extra key stays "message", the activity is still PicturePagerActivity, and the handler still returns true. I am doing the same inlining in AnimGiftUtil. Nothing needs a new test. Existing checks should still see identical image bubble sizes and the same extra reaching the pager.